The drawbook asset class still reads the game's launch values through getArgs(). That accessor no longer fits the game API we are moving to. The game class and the recording world are being updated in the same pass, and this class still has to agree with them. The unit/lesson prefix, the per-scene English and Chinese audio paths, and the optional scene number given as a third value should all come from the same source the game itself uses. If they don't, the asset list and the launched scenes can disagree, or the class stops building against the updated game.

Right now ObjectSpeakDrawbookAsset reads getGame().getArgs() in three places. The first builds the prefix "%s_drawbook%s" from the first two values. The second builds the per-scene MUSIC entries named unit_lesson_en_word.mp3 and unit_lesson_zh_word.mp3. The third handles an optional third value: when the array length is at least 3, it is parsed into the scene number, and otherwise the number stays at 1. ObjectSpeakDrawbookGame is switching its own prefix construction and getTopic() to getWords(). Its comment says it must use the same prefix and underscore filter as the asset class so both see the same rows. That means the asset side has to read the same array, or the filtered item set could diverge.

The fix is a straight substitution of getWords() for getArgs() at each of those call sites, with nothing else touched. I'm not adding a cached field or helper, because the game class uses getWords() inline, and matching that keeps the two prefix computations easy to compare. The length check stays at >= 3 and Integer.parseInt stays as it is. The behaviour for a missing third value, falling back to scene 1, is unchanged. A non-numeric third value will still throw, just as it does today.

I should check that getWords() exists on the game type that getGame() returns here. I also need to confirm it carries the same ordering as the old args: unit, lesson, and then the optional scene. The recording world builds its own paths from unitKey and lessonKey, and those must line up with the file names queued here. A useful test is to launch with two words and confirm the queued paths use them and the scene number is 1. A second test launches with three words and confirms the third selects the scene.